Today, deleting a corrupt SQLite file goes through `RunDbOperation`, which is meant to wrap database calls and turn failures into outcomes. That forces the operation runner to hold an Android `Context` only so it can delete files. File handling should be separate from running operations. The runner then needs only the debug flag, and repositories can get file access on their own.

Right now `DefaultRunDbOperation` takes the application `Context` and an `isDebugBuild` flag. The context is used only by `deleteDatabaseFile`, which calls `context.deleteDatabase`. `DefaultOnDiskMonitorLogRepository` calls that when an operation returns `DbOutcome.Failure.CorruptFile`, after it closes the driver. The Dagger module builds the runner from both the context and the debug flag. Two different jobs share one interface. As a result, anything that needs to delete database files has to get them from the operation runner.

I plan to remove `deleteDatabaseFile` from `RunDbOperation`, drop the context from `DefaultRunDbOperation`, and add a `SqlDelightDatabaseFileContext` built from the application context. It becomes a singleton provider in this module. The same module also provides `SqlDelightDatabaseDirectoryProvider` by handing back the file context, so the directory lookup isn't a second instance. That binding is unscoped, but it only forwards the singleton, which is fine. The repository takes the file context as a constructor argument and keeps the order intact: close the driver first, then delete. Callers that build the runner by hand, such as tests, move to the one-argument constructor. Whatever else creates the repository, including anything that now also passes a `MonitorLogSystemDbSurface`, still needs a look. Tests should check that release builds still map a corrupt-file exception to `CorruptFile` and a general `SQLiteException` to `SqliteException`, and that debug builds still rethrow. A store/read/delete round trip should also pass with the new file context.